StateUpdater, the collector that writes emitted values into CoreLauncherViewModel's state, is typed in terms that say nothing. The continuation parameter is dd0, the returned marker is hd4.a, and the state holder is hx3. Anyone reading or changing this class has to guess that these stand for a coroutine continuation, Kotlin's Unit and a mutable state flow. The class should use the real Kotlin and kotlinx.coroutines types so it reads clearly and lines up with the other classes that are moving to the same types. Its behaviour must not change.

Today StateUpdater.k takes an Object and a dd0, picks a branch by the byte kind, and casts the value per branch. Case 0 is a GameMedia, 1 a Number read as a long, 2 a List, 3 a Boolean, and the default is a LockedModeState. Each branch then loops on viewModel.state, read as an hx3, reading getValue and retrying while f returns false. The result is the hd4.a local. What the opaque types stand for is clear from use: a continuation, a Unit singleton and a compare-and-set state flow. Other classes such as StateReducer, MultiTask and BackgroundTask are being moved to Continuation, Unit and MutableStateFlow, so this collector should match.

I am swapping types only. The parameter becomes kotlin.coroutines.Continuation, the unit local becomes Unit.INSTANCE, and each branch's state local becomes kotlinx.coroutines.flow.MutableStateFlow. I keep the method name k, the call to state.f and the loop bodies exactly as they are. Renaming them too would need the u51 interface and CoreLauncherViewModel to agree, and that is a wider change than this one. Other signatures have to line up with these types. The k signature in u51 and the declared type of viewModel.state probably need to take Continuation and MutableStateFlow, which still needs a look. Otherwise the override or the assignment will not compile.

A test should feed each kind a value and check two things. The matching field in CoreLauncherUiState must update. The return value must be Unit.INSTANCE. This pins down that the retry loops and casts still behave the same.